The list adapter in MyFocusActivity uses unclear parameter names. updateListView takes "list1" and getView takes "arg2", which makes the adapter harder to read and maintain. The parameters should have meaningful names, and the Javadoc should match, with no change in behaviour.

Right now updateListView(List<SortModel_Hs> list1) clears the adapter's own list field, appends everything from list1, and calls notifyDataSetChanged. getView names its ViewGroup argument arg2. Neither name says what the value is. I want the parameters to read as list and viewGroup, and the @param tag in the Javadoc has to follow the rename.

Renaming list1 to list makes the parameter shadow the field of the same name. That is fine only because the body already refers to the field as this.list for both the null check and the clear, and the addAll call then takes the bare name, which is the parameter. I need to check that no unqualified use of the field remains inside updateListView. Otherwise the method would quietly clear or read the wrong list. arg2 does not appear in the parts of getView I'm touching, so renaming it to viewGroup is probably cosmetic, but I'll confirm it isn't referenced further down.

I'm keeping this a pure rename with no logic changes. A test should confirm that calling updateListView with a new list replaces the adapter's contents with exactly those items and triggers a data-set-changed notification, the same as before.